Swapping two children in a GameObject's linked child list breaks when one of them is the first child. A null predecessor is either dereferenced or silently skipped, so the list head is never updated and children end up lost or misordered. Swaps involving the head child must work.

The swap routine keeps a singly linked child list. It records chi and adi, probably the predecessors of mu1 and mu2, and gi and e0, the successors. It then relinks in three cases: mu2 directly before mu1, mu1 directly before mu2, or not adjacent. A null predecessor means that node is the head, mChild. In the first two cases the code dereferences adi or chi without checking for null, so swapping the head with its direct neighbour probably throws. In the general case the null checks exist, but they skip the update, so mChild still points at the old head and the list is corrupted.

The fix is that whenever a predecessor is null, the node moving into the first position becomes mChild. I'll apply that in all three branches instead of special-casing the head before branching. The adjacent branches only ever touch one predecessor. In the non-adjacent branch at most one predecessor can be null. Tests should swap the head with its neighbour in both orders, swap the head with a distant child, and check that the list stays complete and in the right order.